Several tests set up the same saved state by hand: they take the team's first pet, set it to a given level and rebuild its stats. The stage battle test keeps a private helper for this, and the arena and tutorial tests repeat the same three steps inline. These should share one helper that any test can call with the level it needs, so the setup is defined in one place.

Today StageBattleTest has a private strongTeam() helper. It looks up the pet with SavePetData.getOneByPetAllId(NeedSaveData.SHOP_NUM[4]), sets it to level 30, calls makeAll() so the fight uses stats made from that level, and returns the pet. JJCFightTest and TeachTest do the same lookup, setLevel and makeAll inline, but at level 20. The only difference between the copies is the level. The makeAll() step matters, and an inline copy could drop it without anyone noticing, so one shared version is safer. I'll add a static setTeamLevel(int) to GameDriver, which all three tests already use. It returns the pet, because the first stage test reads its experience afterwards.

In StageBattleTest, the level-30 calls go to GameDriver.setTeamLevel(30), and strongTeam() is deleted. Its doc comment carries a useful fact, so it moves to a comment at the call site: region-1 foes are at level 1, so level 30 is a sure win. The second stage test ignores the return value, which is fine. JJCFightTest and TeachTest call setTeamLevel(20). Their PetData and SavePetData imports then go unused and should be removed. StageBattleTest probably still uses both types elsewhere, so its imports stay. No new test is needed. The existing stage, arena and tutorial tests still have to pass, which shows the pet's state is the same as before.